The dialog-dismiss helper in ViewExtKt and its sibling lambdas type their callbacks and return value with an unclearly named `f.t` type. They should use the standard Kotlin `Unit` type, so the callback signatures read plainly and match the rest of the codebase that calls them.

Today ViewExtKt$t$a holds a dialog and an optional `onDismissed` callback typed `a_2<t>`. Its action clears the dismiss listener, dismisses the dialog, and calls the callback if it is non-null. Then `invoke()` returns `t.a`. The name `t` is unclear. It plays the role of Kotlin's unit value, and sibling classes such as ViewExtKt$s$a and ViewExtKt$x$a, PopupDialogsKt, and the register actions use the same type. Replacing it in only one class would leave mismatched generic types across the call sites. So I am switching every one to `kotlin.Unit` and `Unit.INSTANCE` together.

Behaviour stays the same. The null check on the callback, the listener clearing before dismiss, and the `Object` return type of `invoke()` all remain. The other unclear imports such as `f.i_2` and `a_2` still need a look, but I am leaving them for now. A test should check that dismissing calls `onDismissed` exactly once, that a null callback does not throw, and that `invoke()` returns `Unit.INSTANCE`.